The test suite covering the library's rules checks form-field typing and list-node removal. It says nothing about how the canvas's repaint task drives the current screen. We want a test that pins this down: a dirty canvas gets cleared, and the active screen is updated and then rendered at the canvas's size. Without it, a regression in the drawing loop could slip through unnoticed.

The rules test class currently extends nothing and only covers the input field and the linked-list removal. The jobs also rely on a third piece of behaviour: `MainCanvas.instance.setScreen(screen, colour)` marks the canvas dirty, and running a `RepaintTask` on that canvas clears the dirty state, calls the screen's `update`, and calls `render` with the canvas's `Size`. Nothing verifies this. Exercising `MainCanvas.instance` needs a live canvas and a `javax.microedition.lcdui.Graphics`. So the class has to extend `com.norvilia.championchase.EmulatorTest`, which probably sets up the emulated display and the singleton. That should be checked before relying on it. The existing tests should be unaffected by the new base class.

The test installs an anonymous `Screen`. Its `update` returns true and its `render` records the `Size` it receives. The test then asserts that `MainCanvas.isDirty` is true after `setScreen`, false after `new RepaintTask(MainCanvas.instance).run()`, and that the recorded size is the same object as `getSize()`. Using `assertSame` rather than equals pins the fact that the canvas hands over its own size. The key handlers stay empty because input isn't the subject here. I call `run()` directly instead of scheduling a timer, which keeps the test synchronous.